The Kotlin compiler reports "no cast needed" warnings across several course screens, including the result-talk fragment's reply add and delete handling. These casts clutter the build output and hide warnings that matter. The warnings should go away, with unchanged behaviour.

In the talk-result fragment's event handling, a new reply is inserted at index 0 of the selected talk's `post` through an explicit `ArrayList<CourseTalkChild>` cast. When a reply is deleted, `event.value as Int` is cast a second time inside `removeAt`. Neither cast does anything. The compiler already knows `post` is a list it can add to, and the earlier `val pos = event.value as Int` smart-casts `event.value` to `Int` for the rest of the block, provided `value` is a stable property. That is probably why the compiler flags both casts. Dropping them keeps the same calls, `add(0, …)` and `removeAt(Int)`. The index call cannot turn into `remove(element)`, because `removeAt` only takes an `Int` index, and the `Int` smart cast lets it accept `event.value` directly.

I could pass `pos` to `removeAt` instead, but removing only the redundant cast is the smaller edit. The same cleanup applies in the sibling fragments, the adapter and the catalog, where the now-unused `TestSource` import also goes. A test should check that a delete event removes the reply at the given index and that adding puts the new reply first.